The full-screen video status screen is hard to maintain and misbehaves. It refers to its player, ad banner, JSON parser and view-binding helper through short, unclear type and method names, so nobody can tell what it calls. On top of that, taps go to the wrong handlers: the share row sends to WhatsApp, the WhatsApp row opens the generic share, and the back and save actions point at the wrong views. The screen should use readable, public library calls, and every button should do what its label says, matching the full-image and WhatsApp screens.

Right now Activity_FullVideo plays its video through a player typed as v0. It builds that player with i.c.a.g_2.s and drives it with calls like b0, Z, o0, d and e. It parses the stored KEY_ALL_APPS config with i_2().b, inflates the layout with h.l.d.d, and builds the banner from i.i.b.b.a types. None of these names says what it does. The listener is registered by reaching into this.player.c.h and calling addIfAbsent on what looks like an internal collection. That depends on the player's private layout, and I want it gone.

The wiring is wrong too. backButton is bound to binding.imageSave and saveButton to binding.imageShare. shareLayout is bound to layoutDownload, and the ad container and title use adContainer and textAdvertise. The click handlers are swapped, so shareLayout gets FullVideoWhatsAppListener and whatsAppLayout gets FullVideoShareListener. I'll bind to the layout ids imageBack, imgSaveVideo, layoutShare, rnlGoogleBanner and tvAdvertise. I'll still need to confirm activity_fullvideo actually defines those ids, since the generated ShareVideoBinding has to expose them. Then each listener goes to the row it belongs to. The sibling screens Activity_Fullimage and Activity_WhatsApp are getting the same treatment, so I'll keep these patterns consistent with them.

For the player I'll use ExoPlayer.Builder with a DefaultRenderersFactory and a DefaultTrackSelector built with the context. The media source is a ProgressiveMediaSource from a DefaultDataSourceFactory plus DefaultExtractorsFactory, created from MediaItem.fromUri. A progressive source fits a local file path better than anything adaptive. I'll keep prepare(source) for now because it is the smallest step from the current flow, though setMediaSource followed by prepare() would be the cleaner call later. Repeat mode stays at 2 and playback starts with setPlayWhenReady(true). The controller is shown through showController. The stray player.m() call before listener registration has no clear purpose, so it goes, and addListener takes over. FullVideoPlayerListener probably has to implement Player.Listener for that to compile, and I still need to check it.

For the banner, AdView, AdRequest.Builder and the anchored adaptive AdSize replace the unclear ad types. The two static helpers that attach the view and read display metrics become AppUtils.attachAdView and AppUtils.getMetrics. I'll have to confirm those exist with matching signatures, and that FullVideoPlaybackCallback extends AdListener. Gson().fromJson replaces the config parse, and DataBindingUtil.setContentView replaces the layout call.

Several edge cases stay as they are. A new player is still built in every onStart and released in onStop, and onResume relies on onStart running first. A null videoPath still leaves a player attached with no media, and the listener is still registered. Getting banner index 0 still needs a non-empty list. onPause and onResume keep a trailing state read, now getPlaybackState, whose result is unused, so I'm only renaming it and not changing behaviour.

A test should check that tapping the share row calls the share handler and the WhatsApp row calls the WhatsApp handler. It should check that back and save land on the right views, and that after onStart the player holds the listener and is set to play and repeat. Another check should confirm onStop releases the player so the next onStart can build a new one without leaking the old one.